The AgoraRtmManagerTest online-status test builds the same QueryPeersOnlineStatusResultCallback twice as identical anonymous classes, once before and once after the second client logs out. The duplication makes the test longer and harder to keep in step. The test should state the callback once, while still checking the same sequence of online and offline events.

The test calls one.queryPeersOnlineStatusOfficial("client_02_container", ...), then two.logout(), then queries again. Both calls pass a fresh anonymous QueryPeersOnlineStatusResultCallback whose bodies match exactly. onSuccess adds "online " plus the map to events, and onFailure adds "offline " plus the code. The callback holds no per-call state and only appends to the shared events list, so one instance can serve both queries. I'll assign it to a local variable, status, and pass it to both calls. Extracting a helper method would be overkill for a single test.

The behaviour must stay the same. The final assertEquals still expects "online {client_02_container=true}" followed by "offline 1", so order and content are pinned as before. The events.clear() before the first query stays where it is. In other test files I'm also dropping imports that are probably unused, such as assertEquals, BaseReq, ZQVRShowClient and CreateRTCChannelResultCallback. Each of those needs a quick compile check.